The coupon view model is hard to read and easy to misuse. The ticket-code list request takes parameters named prodId, orderNum, selectedBuyerPhoneNum and cursor. The repository calls it makes expect a coupon id, a start time, an end time and a store id, so callers can easily pass the wrong values. The scan-verification path picks out unused items by comparing against a bare 2. The ticket-code success path casts the response data, with a comment about a ClassCastException. Please make names and status checks say what they mean, without changing behaviour.

Today getTicketCodeList takes prodId, orderNum, selectedBuyerPhoneNum and cursor. It forwards them in that order to getBrandCouponTicketCodeList or getStoreCouponTicketCodeList, depending on AppData.isBrandLogin(). On the repository side those positions are now couponId, startTime, endTime and storeId. So the view model's names describe something the request does not send. I'll rename the four parameters to match. The types stay Long, String?, String?, Long, so positional callers still compile. Any caller using named arguments would break, so the call sites still need a look, and so does any caller that builds its values from the old meanings.

In the scan path, onSuccess builds the VerifyCodePageBean from indentProd items whose indentProdStatus equals 2. The comment explains that as "status is 2", which tells a reader nothing. The project keeps shop status codes in OrderStatus.Shop. UNUSED is a pair whose first element is the code. Comparing against OrderStatus.Shop.UNUSED.first says "unused" directly, so I'll use it. Before trusting it, I need to confirm that the constant's code really is 2, or the filter silently changes. The null handling stays as it is: a null indentProd still gives a null list, null items still fail the filter through the safe call, and mapNotNull still drops null prodRm.

In the ticket-code path, cardResponse.data is cast with `as TicketCodeDetail?`, and a comment warns that data of another type would throw. The code then calls getAppIndentName and payerName on it. That only works if the response is already typed as TicketCodeDetail, so the cast is probably redundant, and its comment describes a failure the types rule out. I'll drop the cast and keep a shorter comment. It will say that null data still produces a success page without the order name and payer.

Tests should pin down three things. The brand and store branches each receive couponId, startTime, endTime, storeId, pageNum and pageSize in order. The scan success bean lists only prodRm values of unused items, and is null when indentProd is null. A null cardResponse.data still sets verifyTicketCodeSuccess, with a null name and payer and the ticket code filled in.